In the rental summary dialog, some local names in the distance and route code are misleading. A full "lat,lng" location string is held in a variable called start_lat, and the two looked-up street names are called address1 and address2. Rename these locals so the names match what they hold. Behaviour must not change.

When the summary has no stored distance, the code takes summary.startLocation and summary.endLocation, which are whole "lat,lng" strings, and passes them to getDistance. It stores them in start_lat and end_lat, which suggests a single latitude number. That is confusing, because further down in the route block start_lat really does hold a parsed latitude Double. I'll rename these two to startLocation and endLocation. They are scoped to the if block, so the later start_lat and start_lng in the try block are separate variables. Those already hold latitude and longitude, so I'll leave them as they are. In the route lookup, address1 and address2 become startAddress and endAddress, which shows their order in the "%s to %s" text.

This is purely a local rename. The getDistance arguments, the not-null assertions, the LocationUtils.getStreetName calls and the format string all stay as they are. No test should need to change. At most, a check that the route text still reads start street "to" end street and that the distance path still runs when summary.distance is null.